Several integration tests build a UserRepository by hand, each repeating the same four-argument wiring of local source, profile repository, network client and profile API. Any change to the repository's constructor means editing every test. Each test should get a correctly wired repository from one shared place.

Today FeedJobTest constructs UserRepository inline. It wraps database.getUserDao() in a UserLocalSource with a lambda returning profiles, adds a UserProfileRepository over the database and profiles, and passes a NetworkClient created from retrofit plus profiles again. OrderSyncerTest and ChatViewModel5Test carry the same block word for word. The duplication is the problem: the repository's dependencies leak into every test that needs users, so a constructor change forces a sweep through them all. I plan to add a shared test helper, userRepository(database, retrofit), that builds the repository from those two inputs, and have each test call it.

A full test-scope DI setup could also fix this, but it is heavier than a few tests need. The helper has to create its own ProfileRemoteSource from the retrofit it receives. FeedJobTest keeps its profiles field, which may still serve other uses, so I should check whether it is still read. Its imports of UserLocalSource, UserProfileRepository and NetworkClient may go stale. The tests' existing assertions already check the wiring.